The loader card binding class, and several sibling binding classes, do not compile. Their constructors compute the view bindings array before calling the superclass constructor, which Java rejects. The public constructors should keep the same signatures and build the same view bindings.

Right now the LoaderCardBinding constructor calls n_2.h(root, 4, null, sViewsWithIds) into a local array. It then casts bindings[3], bindings[1] and bindings[2] into locals, and only after that calls super(null, root, mainImage). The compiler requires the superclass constructor call to be the first statement, so the class is rejected. The same pattern appears in ProfileCardBinding, CareerListBinding, DetailsBinding2 and the certificate bindings, so they all get the same treatment.

Calling n_2.h inline once for each super argument would walk the view tree several times and could hand back different arrays. A static factory would change the public way callers construct the class. I'll have the public constructor delegate with this(root, n_2.h(...)) to a private constructor that takes the array. There, super gets the cast bindings[1] directly, and the other locals and the rootLayout setup run afterwards as before. A test should inflate the layout and check that mainImage is the view at index 1, that the remaining fields are wired, and that rootLayout's tag is cleared.